The clock on the home-screen widgets does not reliably follow the minute tick. After the app starts, a time tick, time change or time-zone change should redraw the placed widgets, so the hour field shows the current time as HH:MM and stale weather is refreshed. Today the clock can stay blank or out of date until something else triggers a redraw. The widgets should keep up with the system clock every time the application starts.

Right now `WidgetManager.init` keeps the clock receiver in a static field and registers an anonymous receiver only when that field is null. The receiver forwards every tick to `WeatherFormatter.onClockTick`. The static field outlives the application context it was registered on. So when a new application instance calls `init` while the field is still set, it probably skips registration and the new context never hears the tick. I also need to check whether `onClockTick` really redraws the widgets or only does formatter work. Time-tick broadcasts can only be received through runtime registration, so registering from code has to stay.

I'll move the handling into a named receiver class in the receiver package, and have that class own the redraw. `init` will then drop the static guard and register a fresh instance on the application context each time. `init` is called once, from the application's `onCreate`, and I'll note that in a comment. A second call would register a second receiver, and nothing in `init` prevents that. A failed registration is still only logged. With the anonymous class gone, the `BroadcastReceiver` and `WeatherFormatter` imports go too. The test should place a 4x1 transparent widget, blank its hour view, and send `ACTION_TIME_TICK`. It should then wait until the hour text matches two digits, a colon and two digits. That proves the tick reaches a freshly started application and actually redraws.